With the WHITE theme, the action bar items drawn through this utility don't match what TabMenuActivity shows: they take the theme colour instead of blue. The WHITE-theme bar items should be blue everywhere, so screens look consistent.

Today getActionBarItemColor returns getThemeColor(theme, context) for Flag.Theme.WHITE and Color.WHITE for every other theme. On the white bar, that makes the items whatever the WHITE theme's colour resolves to. TabMenuActivity colours those items blue, so screens styled through this helper don't match it. The fix is to return the blue_theme colour resource for WHITE. Color.WHITE stays for all other themes, and the dark title on the white bar is not affected by this method.

I could make getThemeColor return blue for WHITE. But that would probably change every other caller, including whatever uses it for backgrounds. Limiting the change to item colour is narrower. getResources().getColor(int) is the deprecated overload but matches what the code likely uses elsewhere. The doc comment needs updating to say the items are blue. A test should check that WHITE yields R.color.blue_theme and that other themes still get white.